The room-to-SIP store is fragile. A single malformed number in one CSV row silently drops every later row. Deleting rooms whose building, unit or room name is not numeric throws instead of carrying on. Clearing everything empties the file but leaves the old rooms in memory. save() reports success even when the write to storage failed. The list is read and changed from several threads, including the startup load thread, with no consistent locking. I want bad rows skipped one at a time, non-numeric deletes tolerated, memory and file kept in step, and save results that can be trusted.

Today load() starts a thread that calls loadCvs, may fall back to JSON, clears isInitLoading and possibly saves. Nothing ties that thread to the threads that call deleteSipRoomInfo, setEnable, findRoomSipInfo, findSipRoomNumByAccount, verifyDeliveryPin or save. Only some entry points, such as deleteRoomSip, are @Synchronized. So mRoomSipList can be iterated while another thread is adding to it. isInitLoading is also a plain field, so another thread may not see it change. My fix is one monitor for everything. The loader wraps its whole body in synchronized(RoomSipManager), and the remaining public methods that touch the list become @Synchronized. On an object declaration that is the same monitor, and the nested save() call from inside the loader just re-enters it. I also mark isInitLoading @Volatile. Some read of the flag may still happen outside the lock, and the value must be visible there.

One window remains. An update that arrives after load() but before the thread takes the lock still sees isInitLoading true and is refused with false. Updates that come after the lock is taken block until loading ends, probably because that update method is already synchronized; I should confirm that rather than assume it. I will reword the comment to describe this honestly, not claim the refusal is gone. Making the load synchronous would close the window, but it would also block whoever calls load(), probably at startup, so I keep the thread.

In loadCvs, the numeric fields from index 6 onward are parsed with toInt(). A NumberFormatException there currently unwinds out of the row loop, so every later row is lost. I will catch NumberFormatException around each row's parsing and construction, so one bad row is skipped and the rest still load. Rows with fewer than 16 fields keep being skipped as before.

For deletes, deleteRoomSip now calls toIntOrNull on the three names. It only calls deleteSipRoomInfo when all three parse. The phonebook delete for a non-zero id is still queued either way, so remote cleanup is not lost. The entity overload returns true early when any name fails to parse. I read that as "nothing matching to delete". deleteSipRoomInfo matches by integer value, so a non-numeric name could never match anyway. deleteAllSipRoomInfo will also clear mRoomSipList. Otherwise the next save() writes the old rows straight back into the file it just reset.

save() currently returns true whenever it is not loading, whatever saveCvs did. I will have saveCvs record whether the write worked, as a saveSuccess flag. An IOException during the flush or fd sync sets it to false, and save() returns that flag. The flag must be reset to true at the start of each saveCvs, or one failure would stick forever; I need to check where it is declared and reset. I am also moving bw.close() into its own try. As things stand, an exception from sync skips close entirely and leaks the stream.

Tests should cover these cases. A CSV with a bad numeric field in the middle row still loads the rows before and after it. deleteRoomSip with a name like "A1" does not throw and still queues the phonebook entry when the id is non-zero. deleteAllSipRoomInfo followed by save leaves both the list and the file empty. save() returns false when the sync or flush fails. A query made while the loader holds the lock waits and then sees the fully loaded list.